The tune pad reads the ":N" duration after a note the wrong way round: "a4:8" plays as a long note and "r:2" as a short rest. Musicians expect N to be the note value, so ":8" is an eighth note and ":2" a half note, with a quarter note as one beat. Tunes written that way currently play at the wrong lengths.

Today TuneParser scales the suffix up with N. "a4:8" yields a 990 ms tone, i.e. a 1000 ms slot less the 10 ms gap, and "r:2" yields a 250 ms rest. With a 500 ms beat, that makes beats proportional to N, apparently N/4. That inverts standard notation. I want beats to be 4/N, so ":2" is two beats (1000 ms), ":4" is one beat and ":8" is half a beat. The change belongs in how the parser computes beats, not in durMs. durMs keeps turning beats into milliseconds and keeps its rule that non-rests are 10 ms short but never under 30 ms.

Since N is now a divisor, a zero or otherwise odd suffix needs a look in the parser so it cannot divide by zero. Pitch parsing is independent, so "A5:2" still gives 880 Hz. For tests, I'll pin "c4:8" to exactly 0.5 beats and "r:2" to 1000 ms. In the UI test I'll switch the input to "a4:2" so it still expects "TONE:440,990", with a comment saying why.